The shared property-detail view model has no home for several pieces of state that the detail screens and flavours need. The swipeable detail pager has nowhere to record that a next page is loading, that more may follow, or that it is paging through a search result list already held. The commute pager cannot put a listing at its map position. The DLD flavour's saved-listing labels have nothing in the base through which call results and status messages can reach the detail fragment. And nothing records that a detail was opened from another listing's similar-listings carousel. All of this should live in one shared place.

Today the base view model holds the listing list (propertyInfoList) and the page numbers (pageNumberList) that the pager walks through, but no paging state beside them. So a second swipe can ask for the same page again, and the pager cannot tell whether another page exists. I am adding three plain booleans next to those lists, all false by default: one for a page in flight, one for "more may follow", and one for "this is a search list held here". The pager in PropertyDetailActivityRevision3 sets and reads them. Keeping them on the view model probably also lets them outlive configuration changes, unlike fields on the activity.

For commute, I want one method that copies the listing's geography into its latitude and longitude. The rules matter for the edge cases. It does nothing if both commute locations are null, since there is then no route to measure. It does nothing if geography is null. When doCalculateDistance is false, a position that is already set is kept, and "set" means either coordinate is non-zero. So a listing sitting at exactly 0.0/0.0 counts as unset. A null lat or lng inside geography becomes 0.0. The Context parameter goes unused in the base, and the commute locations are only checked for null. I keep the signature so callers and any override pass the same arguments.

For labels, the base does not talk to the labels service. Only the DLD flavour does, so the base exposes one MutableSharedFlow per call, each carrying ApiResult, plus a messageFlow of plain String for status text. I chose shared flows over LiveData because these are one-off outcomes and should not be replayed when a new observer attaches. The cost is that with the default settings, an emission made while nobody is collecting is probably lost. Where the fragment starts collecting, relative to the flavour's first emission, still needs a look.

In PropertyDetailFragment I add one FlowCollector per label call flow, feeding two lists: the user's labels and this listing's labels. Create adds a name only if it is missing. Add-to replaces the listing's labels and merges any unknown names into the full list. Rename swaps the old name for the new in both lists. Delete removes the name from both. Any result that is not ApiSuccess shows a snackbar with the error's message, but only when it is an ApiError and the fragment is attached. The lists stay unchanged. The fragment also copies its is_from_recommended argument into the carousel flag, so the view model can answer whether this detail came from the carousel.

Tests should pin down the setPropertyLatLong guards: both commute locations null, geography null, a kept non-zero position, and an overwrite when doCalculateDistance is true. They should also cover each label collector's effect on the two lists, including a rename that touches both lists and a failed result that leaves them untouched. Finally, the carousel flag should follow the fragment argument.